The selection and double-click callbacks on CanvasEditListener, for both top-level elements and group members, take an int parameter named as an index or position. It actually carries the element's type. Implementers get misled and may treat it as a list index. The signatures should name it for what it is.

Today CanvasEditListener declares onEditElementSelected, onEditElementDoubleClicked, onEditGroupMemberSelected and onEditGroupMemberDoubleClicked with an int called index. The implementing activities each pick their own name for it: elementIndex in PhotoEditActivity, position and subPosition in AIExpandActivity, index in PhotoSpliceActivity. The value is meant to be the element's type, so all these names point readers the wrong way. I'll rename the parameter to elementType in the interface. I'll use the same name in every implementer so the contract reads the same everywhere.

This is a rename only. Java parameter names aren't part of the method signature, so overriding and binary compatibility don't change. The int stays an int. I'm not adding a new enum or a separate method, because that would be a much larger change for what is really a naming fix. The callers that fire these callbacks still need a look, to confirm they really pass a type and not an index. If any pass an index, that's a separate behaviour fix. There's nothing new to test beyond the build still compiling.